The ExpenseTypeMileageRealm proxy needs to read as and behave like an ordinary Realm model proxy. Today its schema setup calls `Property.a`, `OsObjectSchemaInfo.a(info.b, …)` and `getTable().z(…)`, whose meaning is unclear. Every row access also goes through `RowAccessor` casts. Nobody can check from the code that the three links (mileage_rate, distance, unit_of_distance) are declared, read and written correctly against Realm's internal API. The proxy should use Realm's real, descriptively named schema, table and row calls. Link behaviour, null handling, equality and hashing must stay as they are.

In its static block, the mileage proxy builds its schema from three persisted link properties and a computed-property array. It registers them on an `OsObjectSchemaInfo` named "ExpenseTypeMileageRealm". It gets the property type from `Property.a(linkType, false)` and attaches the properties with `OsObjectSchemaInfo.a(info.b, …)`. It has three getters. Each checks that the realm is valid, returns null when `isNullLink` is true, and otherwise reads the link key and calls `realm.get` with the target class. The setters have two paths. While the object is still being constructed, they write through `row.getTable().z(column, rowKey, targetKey)`. After that, they call `checkIfValid`, then `checkValidObject`, then `row.setLink`. Both paths clear the link with `nullifyLink` when the value is null. `hashCode` and `equals` use the realm path, the table name and the object key.

The trouble is the names. It is unclear what `a`, `b` and `z` refer to. Every row access is also cast to `RowAccessor`, and that type probably is not the internal row interface the rest of Realm's generated code uses. I'll confirm that. Realm's internal API names these operations `Property.convertFromRealmFieldType`, `OsObjectSchemaInfo.nativeAddProperties` with `info.nativePtr`, `Table.setLink`, and the `io.realm.internal.Row` interface. That interface carries `isNullLink`, `getLink`, `nullifyLink`, `setLink`, `getObjectKey` and `getTable`. As written, the proxy probably does not compile against that API, and it is hard to review in any case.

I could add a local adapter type so the existing `RowAccessor` calls keep working. That would keep a second vocabulary alive for the same row operations. It would also leave this proxy inconsistent with its siblings, which are being moved to the same Realm names. So I am switching straight to the real API: I'll import `io.realm.internal.Row`, replace every `RowAccessor` cast with `Row`, and replace the unclear schema and table calls with their named equivalents. The arguments stay exactly as they are. The link target class names ("ExpenseTypeCustomFieldDoubleValueRealm" twice and "ExpenseTypeCustomFieldStringValueRealm" once) and the schema name do not change. The comments say these must match the classes that the getters and `copyOrUpdate` look up, so I leave them alone.

Edge cases. The null-link path must still return null without a lookup, and assigning null must still call `nullifyLink` on both the construction and the post-construction path. During construction the link is written through the table with the row's own object key. Afterwards it goes through the row. I keep that split and only rename the table call to `setLink`, since it takes the same column, row key and target key triple. `equals` still returns false when the table names or object keys differ. `hashCode` keeps its null guard on the realm path.

The same move has to happen in the sibling proxies. The meals proxy needs the same `Row` import and the same schema renames. The double-value and string-value proxies also need the schema renames, and the double-value proxy moves from `ProxyStateHolder` to `ProxyState` and gets named `OsObjectBuilder` calls. Other proxies probably still use the old names, and they need a search before the build will pass.

A test should first pin down that the proxies compile and that the schema registers three object links under the expected names and target classes. Then it should cover a round trip: set each of mileage_rate, distance and unit_of_distance on a managed object, read each back, set each to null, and check that the getters return null. Finally, it should show that two proxies for the same row are equal with equal hash codes, and that proxies for different rows are not equal.